The image loader still runs on its own private copies of the task base class, the loaded-image callback, the bitmap post-processor, the network check, the thread-pool queueing call and the memory cache. The rest of the app uses the shared core library's `AsyncImageManager.AsyncImageLoadedCallBack` and `AsyncNetBitmapOperator`. Callers should be able to pass those directly when requesting an image, with no wrapping or translating. Loading behaviour must not change: SD card first, network on a miss, queued while offline, cached in memory, and delivered to every waiting listener. This lets the duplicate types be dropped.

`LocalLoadTask` runs on the SD pool and tries the card first. On a miss it builds a `NetworkLoadTask` and hands it to `manager.networkPool`. If `NetworkUtils3.isNetworkAvailable` says the device is online, the task is executed; otherwise it is enqueued. On a hit it puts the bitmap into `manager.memoryCache` under `key` and then, holding `bitmapLock`, delivers to every callback in the `ImageRequestHolder` for that key with loadingFrom 1. There is a separate branch that delivers with loadingFrom 2, calling `onImageLoaded` directly when already on the main looper and going through `deliverBitmap` otherwise. Another path delivers with the cached flag false and loadingFrom 1.

All of this is typed against `LoadTask`, `ImageCallback` and `ImageProcessor2`. Those duplicate what the core library already offers as `ThreadTask`, `AsyncImageLoadedCallBack` and `AsyncNetBitmapOperator`. That duplication forces callers holding core types to adapt them, and it is the real need here.

I'd rather swap the types outright than add adapters. Adapters would keep two parallel hierarchies alive and add a layer inside the listener-delivery loops for no gain. So the class will extend `ThreadTask`, and its `callback`, `handler` and `processor` take the core types. The direct main-thread call becomes `imageLoaded` with the same arguments. The online check becomes `PhoneMachine.isNetworkOK(manager.context)`, queueing becomes `addTaskToTaskQueue`, and the cache write becomes `memoryCache.set`. The `super(tag, cacheKey, imageUrl, handler)` call stays. `ThreadTask` appears to take type, name, URL and callback in that order, judging by how it is constructed elsewhere, so the request tag becomes the task type and the cache key its name. That is worth confirming so that task replacement by name still keys on the cache key.

The edge cases sit in the equivalences. `isNetworkOK` has to mean the same thing as the old availability check, or offline requests will either be dropped into execution or stuck in the queue. `addTaskToTaskQueue` has to hold the task until the pool resumes on reconnect, the way the old `enqueue` did, and the connectivity receiver still needs a look to make sure it drains that queue. `set` on `IImageCache` needs the same overwrite semantics as `put`. The listener lists are raw `ArrayList`s with unchecked casts, so a single old-style callback left anywhere would throw `ClassCastException` inside the synchronized delivery loop. Every place that registers callbacks into `pendingListeners` therefore has to move at the same time.

Other code has to move with this class. `NetworkLoadTask` needs the same base class and callback type, and its processor call becomes `operateBitmap`. `ImageManager`'s fields become `LoadImageThreadPoolManager` and `IImageCache`, and its `deliverBitmap` must accept `AsyncImageLoadedCallBack`. The list-style loader that subclasses `LocalLoadTask` relies on this constructor's parameter order, so that order must stay stable. Once nothing references the old private types, they can go.

A test should pin down four things. A file on the card gets cached under `key` and reaches every pending listener with loadingFrom 1 and the cached flag true. A miss while offline queues the network task rather than executing it, and a miss while online executes it. In the branch that delivers loadingFrom 2 on the main looper, `imageLoaded` is called synchronously, while off the main looper delivery goes through `deliverBitmap`. A processor passed in is applied only to network results, never to files found on the card.